StripCardView inflates its layout with the application context rather than the context it lives in. As a result, the hosting activity's theme (colours, styles, theme attributes) does not reach the card's views, so the card can look wrong inside themed screens. The card should follow its host's theme.

Right now the lazy binding in StripCardView calls ViewStripCardBinding.inflate with a LayoutInflater taken from Utils.getApp(), the application context. That context carries only the application theme, not the activity's, so any theme attributes the strip card layout resolves come from the wrong theme. Taking the inflater from the view's own context, which is whatever the card was constructed with (usually the activity or a ContextThemeWrapper), fixes that without touching anything else. The inflate call stays parentless, so root layout params are still not read from this FrameLayout at this point, exactly as before. I update the comment to match and drop the now-unused Utils import.

Things to check: whether the card is ever built with the application context, which would keep the old behaviour. Also check whether other callers or views rely on the same app-context pattern. A test should inflate the card under a themed activity and assert that a theme-dependent attribute resolves from that theme.